The dependency-injection classes in the weather app refer to Dagger and javax.inject types by unclear short names such as g, e and c_2, imported from packages like dagger.a and javax.b. This is hard to read, and it does not line up with the real library APIs. AppWidgetService's members injector, along with its sibling factories and injectors, should use the proper Dagger MembersInjector/Factory and javax.inject Provider types.

Right now AppWidgetService_MembersInjector implements g<AppWidgetService>. It holds two c_2 fields, one for GlobalDataSource and one for AppSettings. Its static create returns g. Judging by the sibling classes, g stands for dagger.MembersInjector, e stands for dagger.internal.Factory, and c_2 stands for javax.inject.Provider. I'm renaming the imports and every type use to those real names. Field names, constructor parameter order and the create body all stay as they are, so callers passing providers positionally are unaffected. Keeping the class shape intact and only fixing the type references is safer than reworking the injector, because the generated-style contract is what the component code expects.

The same substitution has to be applied across the other _Factory and _MembersInjector classes: LockerViewModel, WeatherViewModel, SettingViewModel, RadarViewModel and AlertFragment, plus probably the component and modules. Otherwise they can't interoperate. Nothing should still import dagger.a, dagger.g or javax.b.c_2. Whether those short-name types are removed or still used elsewhere needs a look. The test is a clean build, with injection still populating globalDataSource and appSettings on AppWidgetService.